The SVGA animation callback in the dress-up screen overrides methods named a() and c(), which do not say what they handle. The callback should use the player's proper lifecycle names, so that when the animation finishes the view is plainly hidden and the code is easy to follow.

In loadSvgaAnimation I create the SVGAParser once and attach an anonymous SVGACallback to mBinding.svgaIv. Its overrides are called a(), which calls hideSvgaAnimation(), and c(), which is empty. The comment above them even has to explain that "a()" hides the view. The names hide intent, and the overrides only compile while the SVGACallback interface still declares those exact method names. So I am renaming the overrides: a() becomes onFinished() and c() becomes onRepeat(). The bodies stay the same. I am also updating the comment.

The other overrides in this callback probably need the same kind of rename, and so does any other SVGACallback implementer in the project. I still need to check where the interface is declared and who else implements it, because a partial rename breaks the build. A test, or a manual check, should confirm that the view is hidden through hideSvgaAnimation() once an animation finishes.